In tab list header and footer text, a named-colour closing tag such as "</red>" does not end the colour: text after it stays red. Writers expect "<red>a</red>b" to colour only "a". Plain "b" should come out uncoloured, just as it does after a closing "</color>" tag.

In TextFormatParser, a closing tag either resets everything when it is "</r>" or calls closeNamed with the tag's own name. Opening "<red>" probably pushes a layer recorded as COLOR, not as "red". So closeNamed("red") finds nothing to close, and the tag vanishes like any unknown closing tag. The colour then runs on to the end of the line.

The fix is to map the name before the lookup. If NAMED_COLORS contains it, close the nearest COLOR layer, the same thing "</color>" does. I could instead record layers under their colour names, but then "</color>" would stop closing "<red>", and other code that looks for COLOR layers would need a look. One edge case follows: "</red>" will also close a "<blue>" layer, because it targets whichever colour layer is nearest. That matches how "</color>" behaves.

The test in TabListTest builds a header from "<red>a</red>b". It checks that the first sibling has colour 0xFF5555 and that the line's own style has a null colour, so "b" sits outside the red layer.